When an overlay is moved, its stored bounds reflect where it was before the move, so hit-testing lags one step behind. Rotating to a half turn (pi) also snaps the angle back to 0, flipping the overlay upright. Both should track the actual new position and angle.

In the Overlay update method, minX/minY/maxX/maxY are computed from centerX/centerY before the mode-1 branch assigns the new x and y. So after each move, the bounds describe the previous position. Moving that block below the centre and scale updates makes the bounds follow the new centre. It still uses the existing wO2/hO2, and I should probably check whether those ought to reflect the new scale too.

The angle snap tests whether Math.abs(a % Math.PI) is at most 0.05 and then forces a to 0. That wipes out any half turn. Subtracting the remainder snaps to the nearest lower multiple of pi in magnitude, and the result is cast back to float. Java's % keeps the sign, so negative angles snap toward their own multiple. The condition is unchanged, so only angles just past a multiple snap; angles just below pi still don't.

Tests should check that the bounds equal the new centre ± half-size after a single move. For angles, pi should stay pi, pi+0.03 should snap to pi, 0.03 to 0, and -pi-0.03 to -pi.